The bottom sheet state's identifier is currently named `sheetId`, while other state holders use a plainer name. The parameter should be renamed to `id` everywhere, so that PersonalInfoUi and every other caller build BottomSheetState the same way and still compile.

PersonalInfoUi gives four default BottomSheetState values, for pronoun, race, education level and employment status. Each one passes its BottomSheetIds constant through the named argument `sheetId`. The rename in BottomSheetState lives in another file, and that class is probably also where `id` gets declared. Once it lands, these named arguments stop compiling. So I change each one to `id =` and keep the same constant, so every sheet keeps its identity. Named arguments make positional calls unaffected, but any code that reads `.sheetId` from the state also has to change. That probably includes view models, click handlers and composables that match a sheet by its id, and I still need to search the whole project for them.

The behaviour should stay exactly the same. A test should check that each default state in PersonalInfoUi carries the matching BottomSheetIds value through `id`, and that opening or closing one sheet still targets only that sheet.